The AI chat tab's conversation id stays empty until the server names one in its reply. The chat's streamed answers no longer carry that name, so the id never gets filled in. A follow-up message then has no conversation to continue, and "new chat" has nothing to reset. Each new chat should have its own conversation id from its very first message. Follow-ups should stay in that conversation, and starting a new chat should begin a different one, as the model chat already does.

Right now `ChatPaperFragment.conversationId` starts as "". `openNewChat` resets both it and the adapter's copy to "". The only thing that ever fills them in is `ChatSseEventHandler`'s mode 1, which reads "conversation_id" and "msg_id" from the "message" event. That handler is becoming a whole-answer handler: mode 0 replaces the answer and mode 1 handles the allergic info. Once that happens, nothing assigns the id and it stays empty for the whole session. Waiting on the server isn't an option, because no event carries the id anymore. So I have the client mint it instead, the way the model chat does. The fragment gets a random UUID when it is created, and `openNewChat` sets a fresh UUID on both the fragment and the adapter. The adapter is built in the view setup, so it also needs the fragment's id at that point. Otherwise its first message would go out with an empty id.

Edge cases: the adapter can be null when `openNewChat` runs, which the safe calls already handle. A recreated fragment gets a new id, and that fits "new chat" semantics. The path that enters an existing conversation (`ChatConversationEnterEvent`) still needs a look, to confirm it sets the stored id on both the fragment and the adapter. `ChatMessage.msgId` becomes val, so I need to confirm nothing else writes it. A test should check three things. A fresh fragment has a non-empty id that matches its adapter's. `openNewChat` yields a different id, kept in sync on both sides. Two sends in one chat reuse the same id.